Two of the aircraft's base parameter readings, dianji_1 and dianji_2, are stored as 32-bit ints. The values the aircraft can report for them may not fit in an int. They should hold the full reported value without truncation or sign wraparound, so screens and logic show correct numbers.

Right now AirBaseParameters keeps dianji_1 through dianji_4 as public int fields, each with an int setter. The parser probably assigns a wider or unsigned value to the first two. Anything above the int range gets cut down or turns negative, so the readings drift from what the aircraft sent. The fix is to widen dianji_1 and dianji_2 to long, together with their setters. I leave dianji_3 and dianji_4 as int, since the need I know of concerns only the first two. I'd rather not widen all four without a reason.

Callers still need a look. Every call to setDianji_1 and setDianji_2 that passes an int still compiles, because Java widens int to long automatically. Any code that reads these public fields into an int variable, though, now fails to compile and needs a cast or a wider type. Format strings such as %d still work. A test should set a value above Integer.MAX_VALUE, for example an unsigned 32-bit maximum, and check that it reads back unchanged and non-negative.